A checker can approve a liquidation transaction that is not in a state that allows approval. This covers a maker's unsubmitted draft, a draft change to an approved liquidation, or a transaction another checker has already rejected when the approval comes from a stale copy. The approval then writes staging data into the actual liquidations, and nothing rolls it back. Approval should be refused with a LiquidationException whenever the stored transaction state does not permit it, and the actual liquidations should stay untouched.

Today checkerApproveUpdateLiquidation copies the incoming trx value and goes straight to the staging home. It loads the staging liquidation and applies it to the actual data without asking whether approval is a legal move from the transaction's current state. These proxy calls run without a transaction to roll back, so a refusal that came later would leave the actual liquidations already changed. The check therefore has to run first, before anything is read or written.

The pre-deal proxy's nextState now takes the from-state from the transaction manager for a stored transaction rather than from the caller's value, because a stale value must not move the transaction. I'll do the same here in a small private check. The state is ND when there is no transaction ID. Otherwise it is the status that getTrxManager().getTransaction returns for that ID. I then look up EBTrxStateMatrixHome and call findByFromStateAndOperation with OP_CHECKER_APPROVE and ILiquidationTrxValue.TRX_TYPE. An ObjectNotFoundException means the matrix has no such move, and it becomes a LiquidationException that names the operation and the state. Any other failure during the lookup also becomes a LiquidationException, so approval is refused when the check itself cannot run. I call the check right after copyOf and before the try block. I'm not refactoring the existing state-transition code here. The other checker operations may deserve the same guard later, and that still needs a look.

The test should cover three cases: an unsubmitted draft of a new liquidation, a draft change to an already approved liquidation, and a pending transaction that another checker rejected and that is then approved from the stale value. Each approval must throw LiquidationException. The database must afterwards hold no CMS_SEC_LIQUIDATION rows for the new collaterals. The approved liquidation must keep its security type "AB" rather than the draft's "UNAPPROVED".